PreferenceReader's constructor takes two bare ints called i and i2, and the period-reading branch keeps its stored value in a local called string. Readers can't tell which int is the arity and which picks the behaviour. Please give these meaningful names without changing behaviour.

Right now the constructor takes (int i, int i2). It passes i to the Lambda superclass and stores i2 in the kind field. The field is what decides which branch of invoke runs: the ReportPeriod reader or the default writer. Nothing in the signature says so. In the reading branch, the value returned by preferences.getString(key, "WEEK") is held in a local named string, which only states its type. I am renaming the parameters to functionArity and readerKind, and the local to storedPeriod. That matches the existing comment about a stored name that must be a ReportPeriod constant.

This is a rename only, so nothing else moves. Both branches keep the same behaviour: the "WEEK" default, the checkNotNull call, and valueOf throwing for unknown names. Parameter and local names don't affect callers, so no other file needs editing. Existing tests should pass unchanged. If there is any test, it should confirm that a missing key still yields WEEK and that a bad stored name still throws.